On the fitment member QR code screen, sharing after a refresh sends the old card image. The first share's capture is reused forever, so a guest can receive an outdated pass code. Each share should show the card as it currently looks.

Right now the btn_share handler captures layoutScreenShot into the bitmap field only when bitmap is null. After that it reuses the cached image for the life of the activity. The method that redraws the card after a fetch also rebuilds shareText, so the text share stays current. The image share does not, and that mismatch is the bug.

I could capture the card on every share, but the capture is probably not free, and caching makes sense while the card hasn't changed. So I'll keep the lazy capture and reset bitmap to null in the redraw method, right next to where shareText is rebuilt. The next share then captures the new layout once. The comment in the share handler needs updating to match. A test should check that a share, then a refresh, then another share captures a new bitmap, and that two shares with no refresh between them reuse the same one.